The savings parameters class names its fixed-term field `fixedTerms`. That does not match the name other code expects. Stored fixed-term parameters should be read into the field under its expected name, so that callers and serialization line up and the project compiles consistently.

`getSavingsParameters` builds a `SavingsParameters` from encrypted shared preferences. It reads the JSON under `KEY_FIXED_TERM_PARAMETERS` and parses it with moshi through `com.google.common.util.concurrent.f_2.b0`, a helper whose name is unclear. If the string is missing or cannot be parsed, it falls back to a default `FixedTermsSavingsParameters()`. The cumulative entry is handled the same way. The only thing wrong here is the named argument `fixedTerms`. The `SavingsParameters` constructor is probably being renamed to `fixedTerm` in another file, so this call site has to follow.

I keep the read, parse and fallback logic as it is and change only the argument name. I won't add an alias, because that would leave two names for the same field. Any other place that still reads `.fixedTerms`, and any moshi adapter or stored JSON that depends on the property name, still needs a look. A test should check that stored fixed-term JSON ends up in `fixedTerm`, and that empty or unreadable stored values fall back to the default.